The data-binding classes in the reader module reach the androidx.databinding runtime through opaque names: q_2, f_2, q_2.i_2, A0, R0, x0, J0, C0, T0, e0 and t0. Nobody can tell from a binding like ActionButtonsBinding which lifecycle hook is which. That makes it hard to see when bindings rebind, what setting a variable does, or whether a pending-bindings check is correct. These classes should use the standard androidx.databinding names for the base binding type, the component type, the included-layouts holder and the overridden lifecycle methods. Behaviour must stay exactly the same.

ActionButtonsBinding extends FrameImageBinding3 and talks to the data-binding runtime only through short names. Its constructor calls q_2.A0 with a component, the root view, 5, INCLUDES and VIEW_IDS to get an Object array. The private constructor hands four of those slots to the base class and marks the root with R0. It creates the ClickListener callback and calls x0, which sets mDirtyFlags to 2 and then calls J0. The class also overrides C0, which always returns false. T0 routes variable id 69 to setActionHandler. e0 reads and clears the dirty flags, and t0 reports whether any flags are set. From their bodies and call sites, these map onto mapBindings, setRootTag, invalidateAll, requestRebind, onFieldChange, setVariable, executeBindings and hasPendingBindings. The types map onto ViewDataBinding, DataBindingComponent and ViewDataBinding.IncludedLayouts.

The problem is purely about reading the code: nothing here is broken. Every binding in the module repeats the same pattern, including FrameBinding, FixRatioImageBinding4 and FixRatioCardBinding. Renaming ActionButtonsBinding alone would not compile, because the overrides have to match the names on the shared runtime base class. The rename therefore has to land in every binding subclass and in the runtime types themselves at the same time. I still need to check the remaining binding classes and any direct callers of the old names, such as code that calls x0 or t0 from outside.

One option is to leave the names as they are and add comments explaining each one. That fixes nothing for callers and drifts as soon as someone edits a line. The runtime types are the well-known androidx ones, so using their real names makes the classes readable to anyone who knows data binding, and the @Override annotations let the compiler confirm every mapping. I will keep parameter names like paramf_2 and the numeric ids (69, 2131363138, the slot indexes) as they are for now. Renaming those is separate work and would mix meaning changes into a mechanical rename.

A few things must not move. The existing comment about image slots 4 and 3 passing in base-constructor order has to stay true. The dirty-flag values must stay the same: 2 here, 1 in the single-view bindings. The setActionHandler path must still set bit 0x1, call notifyPropertyChanged(69) and then call super.requestRebind. Comments in the other bindings that still say "t0" or "e0" will become stale and should be updated to the new names.

For tests, I would like a check that the module compiles with every override resolving. Beyond that, a binding test should inflate ActionButtonsBinding, confirm hasPendingBindings is true before the first executeBindings and false after it, and confirm setVariable(69, handler) is accepted and wires the click callback. The same pending/cleared check should run on FrameBinding, whose setVariable returns true for any id.